The shared push configuration still carries three static fields, KEY_V, lastDate and dailyCount, that nothing should depend on any more. They make the global state look bigger than it is and invite misuse. The configuration should only hold state that is actually read and written.

PushConfig is a large bag of public static fields shared across the client: debug switches, the context, timing values such as lastCheckTime and lastKeepAliveTime, and counters such as failureCount, taskCount and uploadCount. Among them, the boolean KEY_V, the string lastDate and the int dailyCount look like leftovers. Their names suggest a per-day counter keyed by date plus some flag, but I should not guess at behaviour that no longer runs. Since they are public and static, any class could touch them. So before dropping them I need to search the whole project for every read and write. That includes the new command-sending and feedback code coming in with this work, which should not reintroduce them.

I prefer deleting them outright to leaving them around with a deprecation note. A deprecated static would keep being a place where stale state can hide, and nothing outside the client should reference these names. If any remaining reference turns up, it has to be removed in the same step, or the build breaks. That compile failure is the real check here. The neighbouring fields, including lastActivity, lastRecordTime, statusCode and maxRetryCount with its default of 3, stay as they are. Beyond a clean build, a test only needs to confirm that the existing behaviour around the surviving fields is unchanged.